The security settings screen sets visibilities, colours, span flags and activity-result checks with bare integers: 0, 4 and 8 for visibility, -1 for white and for a successful result, and 18 for the span flag. Each one needs a comment to say what it means, and a reader still has to trust that the comment is right. Please make these calls say what they mean, so the code explains itself and the explanatory comments can go. The screen must behave exactly as it does now. The same cleanup is wanted wherever other code checks for a successful activity result with a bare number.

Right now the screen uses raw framework values in several places. In setHighlightedText, the background spans are applied with the flag 18. setLockfingerChecked and showDeviceCode call setVisibility with 0. initView hides llFace with 8. showDeviceCode hides tvDeviceCode with 4 when the string is empty. The device-code countdown passes -1 both as a background colour and as a text colour. onActivityResult returns early unless resultCode equals -1. Most of these have a comment that says "N is X", which shows the numbers are not readable on their own. A comment like that can also drift out of step with the code beside it.

The fix is to use the named constants the framework already provides: Spanned.SPAN_INCLUSIVE_INCLUSIVE, View.VISIBLE, View.INVISIBLE, View.GONE, Color.WHITE and RESULT_OK. These are compile-time constants with exactly the values now written inline. SPAN_INCLUSIVE_INCLUSIVE is 18, VISIBLE is 0, INVISIBLE is 4, GONE is 8, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and RESULT_OK is -1. So the compiled behaviour should not change at all. I also considered keeping the literals and polishing the comments, but that leaves the meaning in prose instead of in the code. The constants make the comments' "N is X" openings redundant, so I cut those. I keep the parts of each comment that carry real intent: ranges stay valid because text is only appended, the fingerprint group keeps its layout state until the presenter calls, INVISIBLE keeps the code's space in the layout, and the face row hides when arcface is off or hasface is "0".

This file needs one new import, android.text.Spanned. Color is already imported. The View constants need android.view.View, which is probably imported already, but I should confirm the file compiles. RESULT_OK should resolve as an inherited field through FrmBaseActivity, assuming it extends Activity somewhere up the chain, so it needs no qualifier here. ChooseImagePlugin compares resultCode to -1 in the same way. It is a Cordova plugin, not an Activity, so it has to spell out Activity.RESULT_OK and import android.app.Activity. Its "-1 is Activity.RESULT_OK" comment then goes away too.

There is one value I deliberately leave alone: requestCode == 2 in onActivityResult. That number is the app's own request code, not a framework constant. Naming it would mean finding every place that starts an activity with that code, which is a separate change. Other bare numbers elsewhere in the project are worth a look later, but this change stays limited to values that have a framework name.

On edge cases, the risk is picking the wrong constant, not a change in runtime behaviour. The main ones to watch are INVISIBLE versus GONE in showDeviceCode, where the layout space must be kept, and treating -1 as a colour in one place and a result code in another. Color.WHITE only fits where -1 is passed as a colour (the background colour and setTextColor), and RESULT_OK only fits the resultCode check. The countdown's NumberParser formatting and the "s" suffix stay as they are.

A test should pin down that nothing observable has changed. After showDeviceCode with an empty string, tvDeviceCode should be INVISIBLE, not GONE. With a non-empty string it should be VISIBLE, with the highlight span applied. The countdown in the counting state should have blue text on white, and the non-counting state should have white text on blue. onActivityResult with any resultCode other than RESULT_OK should not reach the presenter.